The shared LiveDataObserver no longer builds against the activities it serves. Several of its branches read static values from those activities under names that probably no longer match what the activities declare. The teacher income branch also assigns awardBean and calls fillAwardData on TeacherIncomeActivity, but both are private Kotlin members that this Java class cannot reach. I want the observer to compile again, with every branch behaving as it does today: setting results, finishing activities, filling award data and refreshing the task center. The app cannot be built or shipped until this is fixed.

The observer switches on a case index and casts this.owner to a specific activity. Each branch first copies some per-activity default into a local: defaultValue6, defaultValue, defaultValue3, defaultValue5 or defaultInt. Then it does the real work. In the branches I'm touching, that work either never reads the local or reads it in code I still need to check. The edit-comment branch sets result -1 and finishes. The face-beauty branch just finishes. The income branch stores awardManageBean into awardBean and calls fillAwardData. In TeacherIncomeActivity, awardBean is a private var and fillAwardData is a private fun, so that branch cannot compile from Java. The static references are probably stale as well: EditCommentActivity.defaultValue, TeacherIncomeActivity.defaultValue, OzoAnchorGuideDetailOzoActivity.DEFAULT_VALUE, MyTaskCenterOzoActivityOld.defaultValue and OzoFaceBeautyActivity.DEFAULT_INT. I should confirm each one against its class before editing.

Where an activity has a suitably named constant, I'll point to it: EditCommentActivity.DEFAULT_VALUE and MyTaskCenterOzoActivityOld.INDEX, assuming those exist with compatible types. Where the value only seeds a local, a literal 0 is simpler than adding a constant to an activity just for this observer. Before using 0, I need to check that nothing later in those branches reads defaultValue, defaultValue3 or defaultInt. For TeacherIncomeActivity I'd rather not write a setter. I'll mark awardBean with @JvmField so Java sees it as a plain field, and drop private from fillAwardData. fillAwardData already does nothing while awardBean is null, so a null emission stays harmless.

The other branches, with their casts and flow, should stay as they are. I'll check that no other class depends on awardBean staying private. Tests should confirm that an AwardManageBean emission updates the income text, that a null or empty list in the guide-detail branch leaves the adapter unchanged, and that the edit-comment branch still returns result -1.